When the product detail screen switches to another review label, it clears the shown reviews by writing an empty page of the old review type into the label reviews state. The rest of the review flow now works with the review domain model. The reset has to use that same model, so the list code reads one type and reviews from the previous label do not linger.

When a new label key is set, the view model first swaps it into labelState with compare-and-set. It then checks labelReviewsState: only if that holds a SuccessResult does it replace it, again by compare-and-set, with a SuccessResult wrapping an empty ReviewsPage(0, L_2.a). Idle, loading or error values are left alone, and the ProductReviewsLoader job is then launched. The loader's work now casts the shown value's data to ProductReviewDomainModel. Its first page replaces the list, and later pages append to it. So if a stale ReviewsPage sat in the state, probably the type would clash. The reset should produce the same shape: a ProductReviewDomainModel with a total of 0 and the empty list L_2.a.

I keep the compare-and-set loop and the SuccessResult-only condition as they are. I change only the wrapped type, the import and the comment. I still need a look for any other use of ReviewsPage in the project, and it can probably go. A test should pin down two things. Changing the label while reviews are shown must leave a SuccessResult holding an empty ProductReviewDomainModel with total 0. A loading or error state must be left untouched.